In the RMI stub classes, the static fields that cache array parameter types still carry the old "nxopen" package in their names. Connection_impl_Stub has class$Lnxopen$routing$LogicalTerminal, and similar fields appear in the WebAppSession, OverstockBuilder, Network and WeldFillStripBuilderList stubs. The descriptor strings these fields are loaded from already say "garnerix". A reader can't tell that the field and the string belong together, and a search for the garnerix array types misses these caches. The cached-class fields should follow the current package naming, and the stubs should keep behaving exactly as before.

In Connection_impl_Stub, one static Class field caches the array type LogicalTerminal[]. The javadoc says it is kept apart from class$garnerix$routing$LogicalTerminal, which holds the element type. Three method lookups use it: replaceFromTerminals, replaceIntermediateTerminals and replaceToTerminals. Each reads the field if it is non-null and otherwise fills it with class$("[Lgarnerix.routing.LogicalTerminal;"). The behaviour is correct. The problem is the field's name, class$Lnxopen$routing$LogicalTerminal, which encodes a package that no longer matches the descriptor it caches. Every other cache field nearby uses the garnerix segment.

The fix is to rename the field to class$Lgarnerix$routing$LogicalTerminal and update all of its uses. I am not changing how the cache works. One option would be to merge the array cache into the element-type field. That would break the lookups, because getMethod needs the exact array class to find these overloads, which is why the comment insists on a separate field. I will also keep the existing prefix styles as they are. This file uses class$L, while the others use array$L or $array$L. The job is to fix the stale package segment, not to make the prefixes uniform.

The rename must be complete within each file. The declaration and every read and write inside the ternaries must change together. If I miss one occurrence, the file fails to compile. The descriptor strings such as "[Lgarnerix.routing.LogicalTerminal;" stay exactly as they are. Comments that mention the old field name should be updated so they don't point at something that no longer exists. One example is the comment in Network_impl_Stub that still names $array$Lnxopen$NXObject.

The same stale names need fixing in the other stubs:
- array$Lnxopen$pdm$DatabaseObject in WebAppSession_impl_Stub
- array$Lnxopen$routing$Stock in OverstockBuilder_impl_Stub
- $array$Lnxopen$NXObject in Network_impl_Stub
- array$Lnxopen$weld$WeldFillStripBuilder in WeldFillStripBuilderList_impl_Stub

Other stubs probably contain more of them. A project-wide search for "$Lnxopen$" should find them all. I should also check whether anything outside a stub refers to these package-private statics. That is unlikely, but I should still confirm it before renaming.

For testing, the important behaviour is that each stub still loads and resolves its methods without a NoSuchMethodError. In particular, the array-taking methods must resolve: replaceFromTerminals, replaceIntermediateTerminals, replaceToTerminals, open, setCoveredStocks, setMovingGroup and append. After class initialization, the cached array field should hold a Class whose getComponentType is the expected element type. A final search for any remaining "nxopen" identifiers would confirm that the rename is complete.